The fragment's code is hard to read and risky to maintain. The activity-result handler switches on bare numbers 5, 6 and 7 that must silently match the codes used when the contact editor, Google contact picker and group selection are launched. The flags passed to the ads setup have unclear names. The expand/collapse helper has a garbled, misspelled name. I want this cleaned up so the request codes are visibly tied to their source and the names say what they mean. Runtime behaviour should not change.

Right now `onActivityResult` matches `reqCode` against the literals 5, 6 and 7, and its Javadoc repeats those numbers. Case 5 goes to `dispatcherHelper.createdContact`, case 6 goes to `selectedGoogleContacts` and then `addSelectedContacts(..., false)`, and case 7 goes to `selectedGroups`. Nothing in the switch links those numbers to the code that launches the activities. If someone renumbers a launch site, the match breaks quietly. I'll switch the cases to `TalkingContactsActionsDispatcherHelper.CREATE_CONTACT_FROM_SCRATCH`, `SELECT_GOOGLE_CONTACT` and `SELECT_GROUP`, so the sending and receiving sides share one definition. Before I do, I need to confirm those constants hold 5, 6 and 7 in that order, are compile-time constants so they can be switch labels, and are the values the helper really passes to `startActivityForResult`. The Javadoc will describe the sources without numbers. The default branch and its note about unknown codes stay as they are.

In `onCreateView`, `adsLogic.Init` gets two locals called `illCanCreateTopBannerAdView` and `illCanCreateBottomBannerAdView`, and both are true. I'll rename them to `showBanner` and `showInterstitial`. Those names are only right if `AdsLogic.Init`'s second flag controls the interstitial and not a second banner, so I have to check its signature and body before committing to them. The values stay true, so the ads behave the same either way.

`performExpandColapSeAction` becomes `performExpandCollapseAction`. It's private and only `onExpand` and `onCollapse` call it, so renaming it doesn't reach other files. None of this should change behaviour. If a test exists or gets added, it should send each request code through `onActivityResult` and check it reaches the right dispatcher method. It should also check that an unrecognised code hits the default branch and still runs the transition and the interstitial, as the Javadoc describes.